Comments across the codebase still carry internal work-stream tags such as "s8-loginpay (claimed):", "s10-start:", "s8-chat:" and "s11-order-c:". These labels mean nothing to a reader. Strip them so each comment states only what the code does, and leave the code's behaviour unchanged.

In CallbackHub, three comments start with a tag before their real explanation. They sit on onItemChosen, which applies AppTheme.all[position] to the DecorActivity target, on the empty onColorSelected, and on onEmergencyContactClick, which forwards to the EmergencyPhonesFragment's contactsViewModel. The tags say which work stream claimed the code. They tell a maintainer nothing about what the code does, and since they look like live markers they may draw search hits or "is this claimed?" questions. The same kind of prefix turns up in BaseDialogFragment, BaseFragment and ScreenViewModelFactory, so the cleanup covers those files and probably others.

I am taking out only the tag and its colon and leaving the rest of each comment as it is, because that wording still describes the code correctly. Deleting whole comments would lose useful notes, such as why onColorSelected does nothing. One edge case is a tag that carries meaning of its own: in "s8-chat (order-b's note)" I keep "order-b's note". No code line changes, so behaviour stays identical. The check is that the project builds and a search for the tag patterns finds nothing left.